The SDK logger is called through single-letter methods such as i, d, e and w, plus b and c, whose log levels are unclear from their names. This makes call sites hard to read and review, and easy to log at the wrong level. I want every SDK log call to use method names that state the level outright. The tags, messages and throwables each call passes should stay as they are.

In BaseGraphQLExperimentsRepository, getExperiments logs the overridden flags and the geo location at info level through PlusSdkLogger.i. It logs a failed apolloClient.awaitQuery at error level through PlusSdkLogger.e with a null throwable, and the response through PlusSdkLogger.d. The same terse style runs through the SDK: the config, upsale and badge repositories, CreateAuthorizedUrlUseCase with w, and BaseKeyValueUpdater with b and c. Nothing at the call site says what level b or c is, so a reader has to look each one up. I plan to move every call site to info, debug, warn and error and keep the tag, message and throwable arguments unchanged.

I could keep the short names as deprecated aliases. That would leave two spellings in use, though, and the point here is one readable form, so I'll convert every caller. Before replacing b and c I need to confirm their levels. I'm reading b as debug and c as error, from how they're used for updating and success messages versus failures, but PlusSdkLogger itself still needs a look. The logger must expose the new names, and callers I haven't converted will fail to compile until they're switched. No message text or argument should change. If there's a test, it should route calls through a fake sink and check that each named method logs at the level its name states.